Loading a room's details, editing a room, and batch-adding rooms all go through the floor/room service, but the request bodies still use old field names. The aim is to align them with the field names the backend now expects, so these room operations keep working.

In the repository, getRoomDetail builds a FloorRoomDetailRequestBean with roomCode. The edit path fills FloorEditRoomRequestBean with device_user_room_code. addBatch wraps the room list in FloorBatchAddRequestBean under data. The request bean classes are probably being renamed to match the server's JSON keys: room_code for detail and edit, and roomBatchAddList for the batch list. The call sites therefore have to follow. I'll rename the named arguments rather than add serialization annotations. The beans' properties seem to be serialized by name, and the snake_case style already used by device_user_relationship_code and room_number suggests that is the convention.

The values themselves do not change. The same roomCode and list are passed, and the batch refresh is still sent only after addBatch returns without an exception. I should check that the bean definitions really carry the new property names, or this won't compile. A test should pin down the serialized JSON keys for all three requests.